The parsing code in AdapterDataActivity uses meaningless local names for JSON objects, namely jsonObject1 and jsonObject2. The same name stands for different things in different methods. In the payment runnable it is the "data" section of the pay response. In doLogin and the download-qualification checks it is the game's launch JSON. In the login runnable it is the login response's "data" object. This makes the payment and login flows hard to read and easy to get wrong when editing. I want these locals renamed to say what each one holds. Behaviour, keys read and control flow must stay exactly the same.

The activity parses several JSON payloads, and every one of them lands in a local called jsonObject1 or jsonObject2. In the gamePay runnable, jsonObject2 holds the whole response from Support.post2. jsonObject1 holds its "data" object, and from there the code reads is_sandbox, the wxpay fields, or alipay's pay_str. In the fallback branch, jsonObject2 is reassigned from result to read err_code and err_msg. In doLogin and the later qualification callback, jsonObject1 is the incoming game json string, read for le_appid, sign and appid. In the login thread, jsonObject1 is the "data" object of loginResult, read for is_reg. So one name covers three unrelated things, and that is the whole problem.

I'll name each variable after its role. In the pay path, the full body becomes response and its "data" object becomes payData. In doLogin and in both places that pull appid out of json before calling Operate.getGameDownloadQualification, it becomes gameJson. In the login thread, the "data" object becomes loginData. These names match how the surrounding code talks about the values (result, loginResult, json), so a reader can map them without guessing.

The code also invites a bigger refactor. The repeated payData.getJSONObject("wxpay") calls could be hoisted into one local. The redundant re-parse of result into response in the else branch could go. The game-json parsing could become a small helper. I'm holding off on all of that. Hoisting wxpay would change when a missing key throws relative to the type put, and dropping the re-parse changes which exception path runs if result were ever odd. Keeping this a pure rename means the review is trivial and the change carries no behavioural risk. Those cleanups can come separately.

Some scoping needs care. In the pay runnable, response is declared outside the try and assigned twice, so the reassignment in the else branch must use the new name too. Otherwise it would silently refer to nothing and fail to compile. The doLogin try block and the later success branch each declare their own local in separate scopes, so both can be named gameJson without clashing. I also have to check that no new name shadows a field or an existing local in the enclosing method or anonymous Runnable. A field or local called response, payData, gameJson or loginData nearby would either fail to compile or change which variable a lambda captures. That needs a look before I commit the names. The variable jsonObject in the login thread is the request params passed to Support.post2, not one of these, so it stays as is.

Nothing else in the file reads these locals by name, since they are method-local. No other files need changes, and no JSON keys, messages or log strings are touched.

For verification, the build compiling is the main check. Behaviour should be unchanged, so I'd want a test to confirm it. With a sandbox pay response, the success message should still appear. With a wxpay response, data should still carry type 1 and the same appid, sign, prepayid, partnerid, noncestr and timestamp, and orderId[0] should equal prepayid. With an alipay response, type 2 and orderInfo should still match thirdOri[0]. On login, is_reg should still drive loginSuccess, and the appid from the game json should still feed the qualification check.